A widget setting with no stored value and no default currently crashes widget rendering. Its "%setting-<id>%" placeholder resolves to null, and String.replace rejects null. Such a placeholder should render as an empty string so the widget still displays.

In BaseWidget, after the backgroundColor substitution and only if the template still contains a "%", the code loops over manifest.settings. For each setting it replaces "%setting-<id>%" with set.getValue(context, widgetID). When a setting has neither a stored value nor a default, getValue returns null. String.replace then throws, and the whole widget update fails because of one unset option. The comment above the loop already states this null case, so the cause is clear.

I could change getValue itself to never return null. But other callers probably treat null as meaning "unset", and that needs checking before touching it. The smaller fix is at the substitution site: wrap the value with Objects.toString(value, "") and update the comment to match. Non-null values still go through toString unchanged. A test should build a manifest with a setting that has no value and no default, render a template using its placeholder, and expect the placeholder to become empty with no exception. A second case should confirm that a setting with a value still substitutes normally.